The composable call adapter still passes the older app state object to the files screen, the message dialog and the PACS settings screen, while the rest of the app, including the screen host, now hands around the DICOM app container. The files screen has become the new storage browser, which takes the container plus back and open-viewer callbacks and nothing else. The PACS settings entry should open the receiver settings screen, as the screen host already does. Every route through the adapter has to reach the same screens with the same shared state, or the app will not build or will act inconsistently.

The adapter dispatches on kind. Case 2 casts first to AppState and calls FileScreens.FilesScreen with two callbacks plus the composer and the changed value from v0.d_2.W(1). Case 6 casts first to AppState for Dialogs.MessageDialog. Case 7 casts second to AppState and calls PacsSettings.PacsSettingsScreen. The kind-7 constructor stores its arguments out of order: state in second, action in third, callback in first. The screen host has moved to DicomAppContainer and the new storage-browser FilesScreen takes only the container, onBack and onOpenViewer, so these casts and calls no longer fit.

I will change the kind-7 constructor parameter and all three casts to DicomAppContainer and swap the AppState import for the container's. Case 2 drops the composer and changed arguments to match the three-parameter FilesScreen. The screen host already calls it that way. The composer cast and W(1) call can stay as they are. For case 7 I switch to PacsScreens.ReceiverSettingsScreen, which the screen host now uses for its PACS route, so both paths land on the same screen. I keep the existing call shape and the crossed field order, because the kind-7 fields are still assigned in that order and reordering them would break the mapping. The constructor comment still says AppState, and I should probably fix it. The PacsSettings import may be unused after this, but I need to check before I drop it.

Other constructors that fill first for kinds 2 and 6 have to pass a container now, or the casts fail at runtime. I still need to check their callers. A test should pin down that kind 2 hands the container and both callbacks to FilesScreen in order. It should also check that kind 7 calls ReceiverSettingsScreen with the container, action and callback taken from second, third and first.